The withdrawal contract's method names don't match what the methods do, which makes the withdrawal flow hard to follow and easy to break. Submitting a withdrawal calls `onWithdrawFailed`. Saving a new withdrawal password goes through `onBankMessageSelected`. `getTip` returns the phone number, and `clearInput` opens the set-password screen. The methods should be renamed so each name says what it does. Behaviour must not change: same requests, same result-code handling, same screens opened.

Today the presenter's `onWithdrawFailed` builds the withdrawal request from `getMoney` and the password and submits it. On success it calls `view.dismissLoading`, which finishes the activity. Code 10087 calls `showEmptyState`, which opens `InputPassWordActivity`. Code 10086 calls `clearInput`, which starts `SetPassWordActivity` with request code 1. `onBankMessageSelected` sends the phone number from `getTip` and the new password. On success it calls `navigateBack`, which resubmits the withdrawal rather than leaving the screen. The view's own `onWithdrawFailed` really resets the no-card state, and the bank-card loader calls it on a failure code.

I'll rename every one of these to describe its effect. On the presenter that gives `withdraw`, `setWithdrawPassword` and `loadBankCard`. On the view that gives `onWithdrawPasswordSet`, `getPhoneNumber`, `openPasswordInput`, `openSetWithdrawPassword`, `onWithdrawSucceeded` and `showNoBankCard`. The doc comments will be rewritten to match. I could just fix the comments and keep the names, but the call sites would still read wrongly, so renaming is the point.

The implementations in the withdrawal activity and presenter must follow, including the comment about `bankNumber` being cleared. `InputPasswordContract` is misnamed in the same way: it is really the bank-card binding in `AddBankCardActivity`. I'll rename it alongside, and its other implementors still need a check. Tests should pin down the mapping of codes 10086 and 10087 and the resubmit after a password is set.